The main-thread handler field in LoginActivity is called handlerN, an unclear name that also differs from the usual m-prefix convention for member fields. PhotoCutActivity uses the same odd name. Both activities should give the handler a conventional, readable name so the code is easier to follow and consistent.

In LoginActivity the Handler field handlerN is created with the activity, so it is bound to the main looper. Its handleMessage acts only on what code 1001. After a successful network response, a callback builds a Message with what set to 1001 and sends it through handlerN so the countdown can update views on the main thread. The name is unclear and breaks the member-prefix style, which makes the field look unlike other member fields. I am renaming it to mHandler. This is a pure rename: the field's type, its construction and the 1001 dispatch stay the same.

Every reference has to move with it. That means the declaration, the sendMessage call in the response callback, and the comment above that call, which names the handler twice. Any other use of handlerN in this class still needs a search. PhotoCutActivity gets the same rename across its declaration and its 1001 and 1002 sends, so the two activities stay consistent. Behaviour does not change, so a compile plus a check that the login countdown still starts after a successful response is enough.